The progress type that the download and upload engines publish, and that the transfer notification renders, is named DownloadProgress even though uploads publish it too. The name misleads readers and should describe any transfer, in both directions, across every place that uses it.

Today DownloadProgress is one data class holding an id, a display name, transferred and total bytes and a state. DownloadWorker publishes it, and so does UploadManager in publishState, which fills transferredBytes from record.uploadedBytes. TransferNotifications.build takes it, and TransferForegroundService creates a placeholder one (empty names, 0 of 0 bytes, WAITING) before calling startForeground. The class's own doc comment already calls it "the transfer in progress", so only the name is wrong. I'll rename it rather than split it into download and upload variants. Both engines fill the same fields and the notification treats them the same, so two types would only duplicate code.

The rename has to reach every reference: the import and placeholder in the service, the cast in SuspendActionLambda, the parameter of TransferNotifications.build, UploadManager's doc comment and publishState, and DownloadWorker's state flow type and its two constructions. Nothing should behave differently. A build that compiles, plus the existing notification behaviour for the WAITING placeholder, is enough to check.